On the photo screen, if the camera permission is already granted but storage write is not, tapping to take or pick a photo goes ahead without asking for storage. Saving or reading the picture then fails. The app should ask for both whenever either one is missing.

In PhotoFragment, requestCameraPermission checks only Manifest.permission.CAMERA, although it asks for CAMERA and WRITE_EXTERNAL_STORAGE together. The comment there even admits this. When CAMERA is held and storage is not, the check passes and the method probably returns true, so the action proceeds with no storage permission. I will widen the condition so that a denial of either permission triggers the combined request and the false return. The caller then waits for onRequestPermissionsResult as it does today. Checking storage separately and requesting it on its own would split the flow into two codes and two result paths, so keeping one request for both is simpler.

ShowPhotoFragment has the same pattern and needs the same fix. A test should deny only storage while CAMERA is held, tap the album entry, and confirm that the permission request happens before the picker opens.